In non-main processes, the receiver for child-process preference broadcasts is registered at runtime without saying whether it accepts broadcasts from other apps. On Android 13 and later this must be declared, and newer target SDKs enforce it. The registration should work correctly there and still work on older versions.

When the singleton is created outside the main process, the current code registers it on `instance.context` with an IntentFilter for the "com.melbera.camera.preference.ChildProcessBroadcastReceiver" action, using the two-argument `registerReceiver`. The main process sends these broadcasts, so they only ever come from this app. Since Tiramisu, runtime registrations are expected to state their exported status. Once the app targets a recent SDK, leaving it out probably throws at registration time, and then the child process can no longer hear preference reloads.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. The new path passes `Context.RECEIVER_NOT_EXPORTED`, which fits a broadcast sent only from within the app. Older devices keep the existing two-argument call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist below Tiramisu. ContextCompat could do this too, but an inline version check keeps the change local. Checks to run: on API 33 and later, registration in a child process doesn't throw and the child still gets broadcasts from the main process. The main-process path should stay unregistered.